The singer program adapter does not build as it stands. Its import points to an audiobook navigator package that is not where the navigator lives, and its cover-loading call uses method names the Glide builder does not offer. It should compile and show program covers with a placeholder, cropped to fit, without fade animation.

SingerProgramAdapter imports AudiobookNavigator from the audiobook utils package, but the navigator class is probably under the audiobook navigation package now, since it is growing an openProgram helper for a singer's program. So I repoint the import there instead of adding a shim in utils. I still need to check that the adapter's click handling calls a method that the navigation-package class actually has. In getView, when imgUrl is not empty, the cover loads through a chain of single-letter calls, b(R.drawable.ec_).b().d(), which the Glide request builder does not expose by those names.

Reading the arguments, the first b takes a drawable, so it is the placeholder. The bare b() and d() most likely mean centerCrop and dontAnimate. That matches the square cover tagged with imgUrl, and avoiding a fade during list recycling. I keep the empty-URL debug log as it is. A check should confirm the file compiles and that a cover shows R.drawable.ec_ while it loads.